The channel and discover calls in StoreDataRepository still go through the old bookNetwork.service client (channelRecommend, subRecommend, channelList), while the rest of the data layer now talks to the remote API. The channel, sub-recommend and discover-channel lists should load through the same remote client and its current endpoint names, so the old service can be dropped.

Four places in StoreDataRepository reach into dataSource.bookNetwork.service. The channel recommendation loads, in two places, call channelRecommend(channelId, languageId). The sub-recommend load calls subRecommend(id, lang). The channel list calls channelList(languageId). Each result is wrapped in b_2.g(...), and in the sub-recommend path it is then mapped with toRecommendPage(). The user and book repositories already go through dataSource.remote.api with renamed methods, and the report repository through dataSources.network.api. This file is one of the last holdouts on the old client.

I am pointing the two channelRecommend calls and subRecommend at remote.api.getChannelIndex, and channelList at remote.api.getDiscoverChannels. The arguments, the b_2.g wrapping, the languageId ?: cache.getSection() fallback and the downstream mapping all stay as they are. I'm not adding an adapter on bookNetwork: that would keep two clients alive. Before I merge, I still need to check two things. First, that getChannelIndex returns a type that both toRecommendPage and the channel mapping accept. Second, that subRecommend and channelRecommend really hit the same endpoint. A test should check that the sub-recommend and channel loads call getChannelIndex with the resolved language. It should also check that a refresh, or a missing cache, triggers getDiscoverChannels.